When the min/max input filter rejects an edit that replaces existing text, such as selecting "10" in "100" and typing "20", the field does not stay unchanged: the replaced characters are lost. A rejected edit should leave the field exactly as it was.

Today `InputFilterMinMax.filter` rejects an edit by returning "", and one branch returns the whole `dest`. Android treats the return value as the text that goes into the edited range. For a pure insertion, "" is harmless. For a replacement of `dstart..dend`, "" deletes the selected characters, and returning `dest` would insert the full text into that range. To leave the field as it was, each reject should return the text being replaced, `dest.subSequence(dstart, dend)`. I am updating the javadoc to match. I am not using a separate "unchanged" marker, because the return value is the only thing the framework reads.

This breaks the existing decimal and seconds assertions. Those edits are insertions with `dstart == dend`, so the result is still empty. But it is now a subsequence of a `SpannedString` rather than the `String` "", and `assertEquals` compares it with `String.equals`. I will compare `toString()` instead. The null (accept) assertions stay as they are. The replacement case itself should be pinned in an activity-level test, for example on the max RPM and motor seconds fields.